The bank-account payout form does not build, because it refers to views in its binding that the inflated layout does not provide. Until this is fixed the payout screen cannot ship. The form should use the views the layout really has. Its behaviour must stay the same: confirming the account, going back to change it, disabling the buttons while a request is in flight, and showing the account number and owner name.

The form wires its buttons and fills in its labels through the generated binding. It calls confirmAccount from binding.confirmButton. It clears selectedAccount and calls refreshViews from binding.changeAccountButton. It writes the formatted number into binding.numberText and the owner name into binding.ownerNameLabel. Binding fields come from view ids in the layout, and these four names probably do not match the ids the layout declares. The layout more likely has saveButton, secondaryButton, numberLabel and statusText, which is why compilation fails. I still need to confirm those ids against the layout the form inflates. The bulletin dialog has the same kind of mismatch and is being fixed the same way.

I could rename the ids in the layout to fit the Java, but other screens may inflate or include that layout and would then break. So I am changing the references in this form instead and leaving the layout alone. Nothing else in the logic moves. The click handlers, the setEnabled(!submitting) calls, and the choice between ResourceIds2.WA and ResourceIds2.r5 stay as they are. The number is still rebuilt from the current input with "IR" prepended when it is not a card, and an empty owner name still falls back to ResourceIds2.V2.

A test should first confirm that the form compiles and inflates. It should then check four things. Tapping the save button runs the confirm path. Tapping the secondary button returns the form to input mode. While submitting, both buttons are disabled and the save button shows the in-progress text. An account with an empty owner name shows the placeholder in the status text.